In Normal view the horizontal ruler's zero does not sit over where the text starts. In Print Layout and Web view it does. The ruler should line up with the text in every view and stay lined up when the user switches views, so that margins and indents read correctly.

This method builds the ParagraphPosition that the ruler reads. It puts the zero at the origin plus page.paperLeft, scaled to twips. That works in views with paper, because the text sits one left margin to the right of the paper edge. The normal view, LanaView, draws no paper, so its paperLeft probably does not mean an edge one margin left of the text, and the ruler zero drifts. For a LanaView I will work back from page.contentLeft instead. I find the section that holds the character at the caret with EditContext.ancestor and XML$Tag.SECTION. Then I subtract that section's left margin, which PageLayout gives in twips, so I divide by 20. If there is no section, the margin counts as zero.

This is better than special-casing the ruler widget, because every view keeps one way of reporting position. The panel also has to refresh the rulers after a view change, once layout is done. A test should switch between views and check that the caret's x, minus the ruler's zero, stays within about a pixel of its starting value.